When the app starts, the splash screen waits for the server's user data and then moves on. The home screen does not receive that answer, so it starts without the user's sections or token even though the data has already arrived. The home should open showing what the startup request returned, with no second fetch and no blank first frame.

Right now SplashScreenViewModel.onLoaded takes the UserInfo from the startup request, sets SplashScreenState to loaded with the appOpenId, and throws the rest away. The home's view model, AdsViewModel, starts from its own state in onStart, so whatever the splash fetched never reaches it. The simplest route the code already offers is AdsViewModel.authState, which I take to be what onStart reads, though that still needs a look. I can fill it from onLoaded with an AuthUiState built from userInfo.fcmToken and the sections mapped through CommonHelpers.mapScreenBlock, dropping blocks that map to null and leaving the last two fields null. I am not adding a new channel between the two view models. A null userInfo means a failed or empty answer, and in that case I leave authState alone, while the splash still completes so the app proceeds without an ad.

The home composition also has to render that state. HomeView and HomeViewContent currently pass a HomeViewContent instance straight in as the content parameter. I am changing them to invoke it inside a trailing lambda with the receiver scope. The LaunchApp test needs to let the real start run: several rounds of sleeping and idling the main looper, with Compose exceptions printed instead of lost. The screenshot or text dump should then show the home populated with the sections from the startup answer.